The player appearance class no longer compiles against the current cache, buffer and animation types. Several of its fields are also read or written with factors that disagree with how the same field is handled elsewhere in the class. As a result, cycling body kits backwards, checking which kits suit a gender, writing kits to a buffer, equipping items and handing out model cache ids give wrong results. The colour texture table also starts out null. I want the class to build, to treat each stored field the same way everywhere, and to have a usable empty texture table from the start.

Right now the class refers to types and methods that have been renamed. The model cache is an `ObjectCache` that is queried through `CacheLookup.lookup`, filled with `put` and evicted with `remove`. The model methods take `Animation`, and bytes are written with `buffer.writeByte`. Other code already uses `SizeBoundedCache` with `lookupStatic`, `putOne` and `removeKey`. `AnimationDefinition` supplies the static `animateWith` and an instance `animate`, and `Node.getAnimatedModel` takes `AnimationDefinition` too. Switching those names is mechanical. `textureIds` is declared without a value, so any read before something assigns it fails. I will give it five empty rows, one per colour slot, which matches the doc comment: indices past the end of a row apply no texture.

The real bugs are in how encoded fields are read. `gender` is read as `-941255479 * gender` in `writeAppearance` and in the hash, but as `162897894`, `-318986204` and `-1972367910` in the kit-cycling and `writeKits` paths. `KitCatalog.count` is decoded with `-2022221137` on forward wrap, yet with `1404191186` and `-73117665` on backward wrap. That sends a backwards cycle from kit 0 to a nonsense id. Kit equipment ids are stored as `256 + kitId` in one cycling method but as `-320302172 + kitId` in the other, and `writeKits` subtracts `851837319` instead of `256`. `shapeHash` is set with `811407440` rather than the factor the rest of the code probably expects. `getCacheIdLong` tests `transformedNpcId` with `-1172870409` but builds the key with `1504383947`, so the test and the key disagree. `putOnItem` reads `slot`, `coveredSlot` and `extraCoveredSlot` with factors that differ even between the check and the index for the same field.

My fix is to pick, for each field, the factor the class already uses consistently elsewhere, and apply it at every site. I could add small decode helpers or store plain values, but that touches every reader of these fields across the project. Aligning the outliers keeps the change local. For the item fields I'm using `-1427799695`, `-1551751121` and `1456474147`. These should be the inverses of what `ItemDefinition.decode` stores, and that pairing still needs a check.

The id counter in `getCacheIdLong` increments the encoded value by `721221853` and decodes it with `629514101`. The re-encode after the modulo has to use that same `721221853`, and the wrap should be at `65535`, so ids stay in a small range instead of turning into garbage. In `writeKits`, an id of 0 still writes -1, and any other id is written minus 256. In `putOnItem`, a covered slot of -1 must leave the other slots alone. In kit cycling, a backwards step from 0 must land on count minus one.

I still need to look at the rest of the codebase. `ByteBuffer` must provide `putByte` with the same signature, `SlotTable.get` must return something whose `getAnimatedModel` accepts `AnimationDefinition`, and every caller of `getModel`, `getModelAnimated` and `buildModelFromFrames` must pass the new type. Anything else that touches `modelCache` also has to move to the new method names.

Tests should cover several round trips. Cycling a body part backwards from kit 0 should give the last selectable kit for that gender. Cycling forward past the end should give kit 0. `writeKits` should write -1 for an empty slot and the raw kit id otherwise. `putOnItem` should set `2048 + itemId` in the item's slot and clear its covered slots only when they are not -1. Repeated `getCacheIdLong` calls should return the same id for the same key and wrap within 65535. `textureIds` should be readable before anything sets it.